Some generated protobuf classes in the clickstream module fail when their descriptors are built. The java_package option inside the embedded descriptors now reads com.jalsalix…, but the length prefixes that go with it still have their old values. The serialized bytes therefore no longer match what protoc would write, and class initialization probably throws. Each embedded descriptor should be a well-formed FileDescriptorProto whose lengths match its contents, so that CollectionItem, CollectionItemClicked and the PDP surface messages load cleanly. The literals should also not depend on the source file's character encoding.

CollectionItemOuterClass builds its descriptor in a static block. It passes one long string to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom, together with the dependency descriptors such as WrappersProto and CountryProto. That string is the serialized FileDescriptorProto, one char per byte, so every length-delimited field has to carry a prefix that matches its payload exactly. Near the end, the FileOptions block holds the java_package entry. Its prefix is `<` (60), but the value after it, "com.jalsalix.clickstream.ux.commerce.community_events.landing.v1", has 64 characters. The enclosing options length, `\u00da\u0002`, is 4 short for the same reason.

Because of that mismatch, the parser reads four characters of the package name as the next tag. Everything after that point is misaligned, so building the descriptor probably fails during static initialization, and any class that touches this file will fail with it. CollectionItemClickedOuterClass lists CollectionItemOuterClass.getDescriptor() as a dependency, so it breaks too, and its own java_package prefix has the same stale-length problem. HeroAssetViewedProto, SurfaceContextProto and SurfaceViewedProto follow the same pattern. Their package prefix is `,` (44) where the com.jalsalix.clickstream.surface.commerce.pdp.v1 value needs 48, and their options lengths are also four too small.

The smallest fix is to change two length bytes per file. I want more than that, though. These literals mix `\u00XX` escapes with raw characters such as È, ¢ and ª that sit directly in the Java source. Those raw characters only decode correctly if the compiler reads the file with the right encoding. So I'm rewriting each descriptor string in protoc's usual style: octal escapes for every byte above 0x7F and for control bytes other than \n, \r and \t, in short concatenated chunks. The result is ASCII-only and can be compared byte for byte with fresh generator output. Where I touch a prefix, I'll set it to the new values: `@` and `\336\002` for the landing files, and `0` with `\221\002`, `\220\002` and so on for the PDP files, each exactly four more than before.

The rest of the content has to stay byte-identical. That means the message names, field numbers, buf.validate option bytes, the regex `^[a-zA-Z0-9_-]+$`, the oneof underlying_item and the trailing `b\006proto3`. Any slip while re-escaping shifts every offset that follows it. `\0` and `\000` can be confused, and a `\` followed by digits can be misread where the text has `\\Ux`, so I'll watch those spots. Java octal escapes stop at three digits or at \377, so a sequence like `\0132D` splits correctly into `\013` followed by `2D`. The dependency arrays and the later descriptor lookups stay as they are.

Other generated outer classes that were given the com.jalsalix package probably have the same stale prefixes and need checking. Regenerating from the .proto sources with the package option set would be the most reliable way to keep them consistent. I'll look over the PDP files that aren't fully covered here, and the CollectionItemClicked one, in the same pass.

A test should force each affected class to initialize by calling getDescriptor(). It should assert that getOptions().getJavaPackage() returns the com.jalsalix value and that the message types resolve by name: CollectionItem, LandingGroup, LandingFilterCountry, CollectionItemClicked, HeroAssetViewed, SurfaceContext and SurfaceViewed. It should also check that fields such as collection, index and the underlying_item oneof keep their numbers and types. Round-tripping one CollectionItemClicked message through toByteArray and parseFrom would show that the dependency chain links up.